Each patch class (DatabaseTypePatch, AppAuthPatch, ParentIdPatch, UidDataTypePatch) exposes its human-readable summary under a name, PATCH_MESSAGE, that suggests a log message rather than a description of the patch. The constant should get a name that says it describes the patch, consistently across all patch classes, so tooling and readers can treat it as such.

Right now DatabaseTypePatch declares a public static final String PATCH_MESSAGE holding "** Apply patch for 3.2.9 new database type", next to fromVersion and toVersion, and applyDatabaseTypePatch logs it with LOG.info at the start. The sibling patch classes (AppAuthPatch, ParentIdPatch, UidDataTypePatch) follow the same pattern. The name frames the string as a log line, though it really identifies what the patch does. I'm renaming it to DESCRIPTION in every patch class at once so the convention stays uniform, rather than adding a second constant or an accessor on PatchBase, which would duplicate the string.

The text itself and the LOG.info call stay the same, so log output doesn't change. Because the constant is public, any code outside these classes that reads PATCH_MESSAGE will stop compiling, so I still need to search the project for remaining references. A test could assert that DatabaseTypePatch.DESCRIPTION equals the exact existing string.